The main page's helper `showCardInfoDialog` actually shows a network-error alert: its title says "网络出错" and its message asks the user to turn on the network. Callers and comments therefore describe it as a card-info dialog, which misleads readers. The helper should be renamed so its name matches what it shows, and comments and callers updated to match.

Right now, when `configHelper.getLocalIp()` returns null, `RechargeNavClickListener` does not start the recharge page and calls `melvaLiaMainPage.showCardInfoDialog(owner)`. The comment says a card-info dialog appears. That static helper builds an AlertDialog titled "网络出错", with a message saying a network problem was detected and asking the user to turn on the network. Its Chinese comment also says it is a network-exception prompt. The mismatch is only in the name, and the English comments repeat it.

I rename the method to `showNetworkErrorDialog`. Changing just the comments would leave the misleading name in every call. The dialog's title, message and behaviour stay the same. `ChangeCardClickListener` calls the same helper and has a similar comment, so it needs the same update. I'll still search the project for any other callers so it keeps compiling. No logic changes, so the existing null-IP behaviour is the thing to check: the dialog appears and the page stays open.